Several unrelated helpers across the drawer code share the name ComponentHelper, in different packages (util, data, backup), and app-hide helpers live apart again. That makes it hard to tell which one a caller means, and easy to import the wrong one. I want a single shared drawer helper that callers use instead. The search-result click handler should keep its behaviour: log the picked query and pass the right component to the launching activity.

When a search result is picked, ResultPickListener sets the item's position info, reports it through positionTracker, and sends a hot-word request for the raw text with arguments 1, 1. It then writes the item's flattened component into the activity intent as "ComponentName". If the key is an app key or a shortcut key, it overwrites that extra with a special component's toString(). Those checks come from drawer.util.ComponentHelper. Other drawer classes import ComponentHelper from data or backup, so one name points at three classes. I am moving callers to AppHideHelper in drawer.prefs. Here the two key checks become isHidden and isPrivate, and the two components become getHiddenComponent and getPrivateComponent. The query request moves from HotWordRequest.sendRequest to SearchRequest.submit, with the same text and the same 1, 1 arguments.

I keep the order as it is: the plain component is written first, and the hidden branch is checked before the private one, so a key matching both gets the hidden component. Other callers move too: backup code uses dataDir and isNetworkAvailable; drawer tasks use insertItem, insertFolder, updateItems and removeItems; folder tasks use updateFolderTitle; the app-hide screens use getHiddenItems, checkPassword, resetPassword and launchAppHide. I still need to check whether the old helpers have callers left before they can go. A test should pick a result with a hidden key, a private key and an ordinary key, then check the "ComponentName" extra each time and that the search request gets the raw text.